The map screen that shows a single mobile location is built on an unclear base class, f.h_2, and reaches its map fragment through cryptic calls like w().H(...). It should use the standard AppCompat activity and fragment-manager APIs, so the screen is readable, maintainable and consistent with the other map screens.

ActivityShowMobileLocOnMap currently extends f.h_2. In onCreate, when mapFragment is null, it gets the SupportMapFragment for R.id.map through w().H(...) and then calls getMapAsync with ShowMapReadyCallback. What those names mean is unclear, and the screen is hard to follow next to the other activities. I'm moving the sibling map screens, such as ActivityLiveAddress and ActivityFindDistance, onto AppCompatActivity and getSupportFragmentManager().findFragmentById. Doing the same here keeps the four screens aligned. I'm not adding a local helper because the framework calls already say exactly what is meant.

The fragment lookup stays behind the same null check, so it still runs only when mapFragment is null. The cast to SupportMapFragment and the async callback do not change. I still need to confirm the layout really declares R.id.map as a SupportMapFragment. I also need to check whether anything else in this class relies on f.h_2 members, for example a back-press helper, and I don't know that yet. A useful test would launch the activity with "lat" and "longi" extras and check that the map fragment resolves and shows that point.